The track-record and guardrails routes show nothing real: their composables only report that they are not in the build. Users who open those routes should see the calibration summary and recent prediction calls, and the guardrails audit events, each with a sensible empty state. These pages matter because they show how well the simulations predict and what the guardrails logged.

Right now, in this file, showFirstContent and showSecondContent are one-line placeholders that return NotInBuild with their own names. Each takes a single untyped parameter plus composer, changed and defaults. So the track-record and guardrails routes have nothing to render. I am writing real implementations in a separate multifile-class source. It uses the same JvmName and JvmMultifileClass setup, which keeps the callers' signatures the same. That means the placeholders here have to go, or the two declarations clash. Neighbouring stubs such as showHeader and showList stay as they are. The real screens read hiltViewModel state from TrackRecordViewModel and GuardrailsViewModel.

This follows the pattern I am using for the demo screens (OnboardingScreen, ProfileScreen, HelpScreen). I keep the stub file as the index of unbuilt routes instead of editing bodies in place. Edge cases to handle are a missing summary, a null Brier score or accuracy, and an empty list while still loading. The "No calls yet" and "No events yet" text should appear only when loading has finished. A test should open each route and check for "Track record" and "Guardrails", plus the empty-state text.